The schedule write screen is out of step with the shared components it uses. The list dialog, the hour/minute picker fragment and the schedule model have moved to new names: the model now tracks an entity tag instead of a revision, and the old base-date helper is gone. Other screens such as timetable and subject editing are already being moved over, so this screen must follow. The remove and edit-scope dialogs, the time pickers and the opening of existing schedules should behave exactly as before. An edited schedule must also keep the server's version marker.

This abstract write activity talks to three shared pieces. It wires the remove-schedule and edit-scope dialogs through `ListDialogFragment.setOnItemClickListener`. It sets up the time picker with `init(...)` and `setCallback(...)`, and clears that callback with `setCallback(null)` on release. In the schedule-copy helper it copies `entity.revision` into `editedSchedule`. When it opens an existing schedule, whether by schedule extra or by `eventId`, it seeds `baseDate` from `schedule.getSchedule().getBaseDate()`. Each of those names has changed on the other side. The sibling screens already use the new ones: `WriteTimetableActivity` calls `configure`/`setListener`, and `WriteSubjectActivity` uses `setListener` and `onPanelHidden`. So this base class has to match, or the write flow breaks for every subclass.

Most of the work is mechanical. The dialog hook becomes `setItemClickListener`, taking the same `ItemClickDialogListener` and `DialogItemClickListener` instances. On the picker, `configure` replaces `init`, with the same argument order: hour item, minute item, text size, selected text size, 24 hours, then 60 or 12 minute slots, then `ScreenType.WRITE`. `setListener` replaces `setCallback`, including the null reset in the release path, so the fragment does not keep a reference to the finishing activity. I am not changing the picker's arguments. Subjects still pick single minutes across 60 items. Other types still use `MinuteLabelItem` with `date.getMinute() / 5` across 12 items, as the existing comment describes. That applies in both the inline picker setup and the helper that takes a container id and callback.

The model change matters more. The version marker is now `eTag`, so the copy helper has to move `entity.eTag` into `editedSchedule`. It sits next to `schedulePath` and the timezones. If I dropped the field, the edited schedule would probably go to sync without its tag and the update could be rejected or overwrite newer data. So this is not just a rename I can skip.

`getBaseDate()` no longer exists. The nearest accessor on the schedule is `getStartDate()`. I take `.copy()` of it rather than the raw reference, because `baseDate` is a working date on this screen that later code probably adjusts. Aliasing the schedule's own start date would quietly change the model while the user is still editing. Both places where `baseDate` is seeded need this: the direct schedule path, and the event-id path under the selected-date / view-schedule condition. That condition stays untouched. I should check whether the old helper did anything beyond returning the start, such as clearing time fields, and confirm the callers of `baseDate` still behave.

Other callers change alongside this. `SubjectTimeEditor` now uses `setItems` and `setOnDateTimeChangeListener`. `ShareWriteView` formats the date through `DateRange.format`. Subclasses that override hooks such as `onDismiss` are moving to `onPanelHidden`. Anything else in the project that calls the old picker or dialog names, or reads `revision` or `getBaseDate`, still needs a search.

For tests, I want to pin down a few things. Opening an existing schedule leaves `baseDate` equal to the schedule's start date but not the same instance, so mutating one leaves the other alone. After the copy helper runs, `editedSchedule.eTag` matches the entity's. Choosing an item in the remove dialog and the edit-scope dialog still reaches the right listener. The write-type time picker still shows 12 five-minute slots with the minute mapped through division by 5, while the subject type shows 60. Release leaves no listener registered on the picker.